After a user spins the wheel and contributes the score, the app opens the spin wheel again. The remaining-spins count it then shows should come from the user's spins as the server now holds them. It should not depend on a "remaining_spins" field in the spin-score answer, which the server may not send. A stale or missing count misleads users about how many spins they have left.

Today the rewards test mocks the generate-spin-score answer with both a score and "remaining_spins": 1. That lets the flow pass even if the remaining count only comes from that answer. After the contribute-score POST, the test checks just that the started intent targets the wheel's component. It never opens that screen or looks at what it shows. So nothing pins down where the remaining-spins figure comes from after a spin. The probable cause is that the wheel trusts a count carried along from the score response rather than what the user-spins endpoint reports.

I'll make the mocked spin-score answer carry only the score, so the app can't lean on that field. Then I'll keep the intent returned by MarketplaceBuyerTest.started(), assert its component is the wheel's as before, and open it with MarketplaceBuyerTest.open. On that reopened screen the test checks that App.texts contains "Remaining Spins: 1". The mocked user-spins list currently holds two unused spins. I still need to check how that list should read after one is used, so the expected count really reflects the server's state and not a leftover figure. On the app side, the wheel probably needs to load the count from the user-spins call when it opens. It should not read it from the score answer or from extras. I'll also look at how it behaves when the spin-score answer lacks the field.